SignInJobsTest does not reset the selected event before each test. A new test now selects an event, and that choice can leak into the sign-in tests and change the path they take. Each sign-in test should start outside any event, so its result does not depend on test order.

In setUp, SignInJobsTest points the hub base URL preference at the stub server, reinitializes CompassHttpClient and reloads User. It never touches Event's selected event. That is static state, and the new AccessHandlerTest sets it with Event.setSelectedEvent(event). If it stays set, any code in the sign-in jobs or MyAccountController that checks whether we are inside an event will probably take the in-event branch. The result would then depend on which tests ran earlier in the same process.

The simplest fix is to clear it in setUp with Event.setSelectedEvent((Event) null). The cast picks the overload that takes an Event. I also need to import Event. Clearing it in an @After of AccessHandlerTest alone would not protect these tests from other tests that select an event. MyAccountControllerTest needs the same reset for its directory-drawer case. The existing assertions stay the same. They should now hold no matter the order the tests run in.